The merchant child-organization screen's members are being renamed to say what they do: the method that sets the empty or no-data view, the callback run once a page of items is loaded, and the background runnable. Its message handler still uses the old names, so it no longer builds. It needs to follow the new names and behave exactly as before for every message.

The handler reaches into the activity directly. After an item is removed it shows a toast, drops the entry at `pageCount`, notifies the adapter, calls `updateLoadState(2)` and resets `pageCount` to 0. For message 21 it replaces `items` with `loadedItems`, calls `updateItems`, then `updateLoadMoreState`, `stopRefreshAndLoad` and notifies the adapter. For 24, only when `checkedCount != 1`, it calls `updateLoadState(1)`, stops refreshing and zeroes the counter. The delete branch opens a "正在删除" progress dialog and starts a thread on a runnable field. The activity now calls these `showEmptyState`, `onItemsLoaded` and `loadMoreRunnable`, so only the references change and the handler's logic stays as it is.

I keep the call order and arguments exactly as they are, including the state codes 2 and 1 and the `checkedCount != 1` guard. Renaming through the handler is better than keeping old aliases on the activity, because two names for one method would drift apart. The topic handler is getting the same kind of renames. One thing I still need to check is that the runnable now started in the delete branch really performs the deletion, since its new name suggests loading. A test should confirm that each message still updates the list, the empty state and the counters as before, and that confirming a delete runs the delete request.